Calls to `ApiManager.getImpl` in `PointsTextView`, and in many other places, still wrap the result in an explicit cast to the requested interface, such as `(IMarketingService)`. The lookup already returns the right type for the class passed in, so the cast is redundant. It adds noise and hides what each call actually does. Remove these redundant casts across the codebase without changing any behavior.

In `PointsTextView`, `getPointsText`, `savePoints`, and both branches that build `call` (the `orderId == 0` branch and the order-bound branch) each do `((IMarketingService) ApiManager.getImpl(IMarketingService.class))` before calling into the service. The same wrapping appears in many other classes, around `ApiManager.getImpl` and also `ServiceManager.getService`. Probably both lookups are generic over the class argument, which would make the casts pure clutter. I still need to confirm that the signatures return `T` and not `Object`. If they return `Object`, dropping the cast breaks compilation, so everything depends on that.

I'm doing this as a mechanical sweep across every file, not as a change to the lookup API itself. That keeps the change focused on what the casts cost: readability. Some call sites also assign the result to a typed local or field, as in `UiTools` and `CommentContentListDialog`. With a generic return type, those assignments still type-check. Runtime behavior doesn't change. A null result still flows through exactly as before, including the existing null check on `pluginController`. The points-open early return in `savePoints` and the orderId routing stay untouched. A compile of the whole project is the real test. Beyond that, existing tests of the points request paths and the tracker calls should pass unchanged.